The prefix text view in StartIconContainer sets its accessibility live region using a bare numeric value, so a reader cannot tell what announcement behaviour is intended. The call should state its meaning directly, keeping the current polite announcements of prefix text changes, so the code is easier to read and maintain.

When StartIconContainer sets up prefixTextView, it calls ViewCompat.setAccessibilityLiveRegion with the literal 1. The comment above says the goal is to have accessibility services announce changes to the prefix text. The value 1 corresponds to the polite live-region mode, but nothing in the call says so, and a wrong number here would silently change how screen readers behave. I'll replace the literal with ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. That names the intent and does not change behaviour.

The code nearby also indexes typedArray with bare integers such as 58 and 59. Giving those names would need a look at the styleable definitions, so I'm leaving them for a separate change. Since behaviour stays the same, the only thing worth testing is that prefixTextView still reports the polite live-region mode after construction. A simple assertion on its accessibility live region would cover that.